The catalogue test checks only a book without tools: the Chinese book lists its units and lessons. A book whose subject has tools, such as the PEP English book, also needs coverage. Each unit there should show its lessons together with the subject's tool row, and a regression that drops that row should fail a test.

Today the catalogue test opens the Chinese book through openTB(1). It checks the edition text in tv_videolist_jc and the flat list of unit and lesson titles in recyclerview_stub1. Nothing exercises the other case, the book with tools. In that case each unit row is meant to carry a tool strip as well as its lesson titles. A break in that path would go unnoticed.

I'll extend the same test and open the book at index 0, which should be the PEP English edition. I'll find the "Unit 1 Hello!" row with the item helper. Checking the row's full text list would tie the test to whatever titles the tool views show, so I'll check less. The row must contain "Part A" and "Part B", and its ll_item_stub1_right container must have at least one child. Any non-empty set of tools the stub server returns still passes. It still needs a look whether that container fills synchronously or needs a Wait like the maths tool test.